The "circle tangent to one line" tool does nothing. The user clicks twice, and the clicks are silently thrown away for the next run. No circle appears and no message explains why. The tool should work as its name promises. The user picks a straight line, segment or circle at some spot and then gives a point. The tool should then add the circle that touches the line at the picked spot and passes through that point. If no such circle can exist, the user should get an error message rather than nothing. This matters because the tool is offered in the interface and currently looks broken.

Right now AbstractCircleOneTangent extends DrawableActionListener, and its treat() only calls reboot(). It waits for two clicks and then discards them. The sibling actions, such as the two-tangent circle and point intersection, are moving onto AbstractBuildActionListener. That base class already turns a list of built elements into one undo step and reports a NotPossibleException in the message area. It also previews the result under the mouse and catches points or picks lines according to getCatch(index). I'll build on that base instead of handling clicks, undo and error reporting myself.

The first click has to pick a line, so getCatch returns AbstractLineDesign.class for index 0 and null for index 1, which leaves the second click as a plain point. In build() I take the picked line's object and project the first click point onto it with getNearest to get the contact point. I then ask getStraight for the tangent line there. If that returns null, the element has no usable tangent and I throw NotPossibleException. The centre lies on the unit normal to that tangent. It sits at distance s from the contact point, and the given point must also be at distance |s| from the centre. Write d for the offset from the contact point to the given point and a for d projected on the normal. Then s = |d|²/(2a), and the radius is |s|. A signed shift places the centre on whichever side the point lies, so I don't need to check the normal's orientation separately.

The degenerate case is a point on the tangent, where a is zero. I test |a| ≤ Utils.EPSILON and refuse with "Le point est sur la tangente." A point that coincides with the contact point also gives a = 0 and is refused the same way. Because build() also runs for the preview, these exceptions have to be cheap and must never end up adding anything to the document. I should check how the base class treats a NotPossibleException during preview, probably by just drawing nothing.

Tests should cover several cases. With a horizontal straight line and a point above it, the centre should be straight above the contact point, with radius equal to the absolute value of the computed shift. A point below the line should give a centre below it. A point on the line should raise NotPossibleException. For a circle as the picked line, the result should touch it at the picked spot. The concrete subclasses may need their constructors checked against the new superclass constructor.